Several job tests carry their own private copies of the same small helpers: a do-nothing request callback, a count of the goods units in a member's server-side cart, a way to lay out a list and fetch the row at a position, and a lookup for the fragment an activity is showing. The copies have already drifted; the cart test lays lists out at a different height than the order-list test. I want these helpers defined once, where every job test can use them, so fixes land in one place and new tests don't have to copy them again.

In CartOrderJobsTest the private statics row, fragment and quiet, and the instance method units(memberId), all duplicate helpers in OrderListJobsTest. They differ only in small ways. The cart version of row measures the RecyclerView 8000 pixels tall, while the order-list version uses 20000. The order-list version of units takes no argument and always counts for me, while the cart version takes the member id. I am moving all four into AppTest as protected members. I am keeping the memberId parameter on units because it is the more general form, so OrderListJobsTest's calls become units(me). I am taking 20000 as the layout height, since a taller layout still finds every row the cart tests need.

With the helpers inherited, the cart test no longer needs its imports of FragmentActivity and RequestCallBack. It still uses Fragment, because dialog takes a Fragment host. AppTest needs imports for Fragment, FragmentActivity, RecyclerView and RequestCallBack. It probably also needs Map, and that still needs a look. units reads server.cartRows, so server has to be reachable from AppTest, which it probably already is, since the subclasses use it as an inherited field.

One collision needs attention. CatalogueJobsTest has its own private static row(RecyclerView, int), which binds a holder at that position instead of laying the list out. Once AppTest declares a protected static row with the same signature, the private one would hide it with weaker access, and that does not compile. So that helper gets renamed to boundRow, and its call sites follow. Nothing new needs testing. The existing cart, order-list and catalogue tests should compile and pass unchanged, which shows the shared helpers behave the same way for every caller.